The level list can't tell the player which levels are already completed, which one is open as the free trial, or which was studied most recently overall and in the current area. Both kinds of level entry should carry this, so the picker can mark those levels.

Right now both subclasses of the sealed `GameLevel` hold only a name, `selected`, `isMostStudied` and `isRecentlyStudied`, and one of them also holds `categories`. Nothing on an entry says whether the level is completed, is the free trial level, or is the latest studied level overall or in its area. The preference-backed level stores are meant to supply that. I add four plain booleans to both subclasses, each defaulting to false. That way every existing constructor call still compiles, and entries nobody has updated simply show no marker. I prefer this to having the UI read the stores while it draws, which would tie rendering to preferences and make the list harder to test.

One level can be both `latest` and `areaLatest`, so the flags must not be treated as exclusive. When nothing is stored, a store's `get(false)` returns null, and no entry should then be marked. The code that builds `GameLevel` lists probably needs to compare each level id with the stored ids, and the list UI needs to draw the markers. A test should confirm that the defaults are false, that the stored latest id marks exactly the matching level, and that nothing is marked when the stores are empty.